The drawer test is flaky. It reads the drawer header once, right after the drawer opens, and expects Alice's name and address to be there. When the whole suite runs under load, the account name arrives a little later, so the check fails intermittently. The test should wait for the header to show both values.

Right now DrawerTest calls openDrawer(activity), takes a single texts() snapshot, and asserts that it contains "Alice Example" and "alice@provider.example". The header fills in asynchronously after the drawer opens. In a full run with more tests sharing the machine, the name can land after the snapshot and the assertion fails. The app isn't wrong here; the test's timing is.

The file already has an await(view, predicate) helper, used a few lines earlier to wait for "Lunch on Friday" on Home. I'll reuse it on the drawer view with the same two-part condition instead of adding a sleep or another polling loop. I'll add a comment saying why it waits, so nobody turns it back into a snapshot. The Inbox row check that follows stays a direct snapshot. If it turns out to be flaky too, it should get the same treatment.